When a user opens a bookmark's edit screen from the bookmark list and backs out without saving, the list row gets replaced anyway, and the result can be wrong or broken. Cancelling an edit should leave the bookmark list exactly as it was.

Right now onActivityResult in BookmarkActivity treats requestCode as the list position and resultCode as the bookmark id that ModifyActivity passes to setResult. It removes that row and inserts whatever BookmarkDao.query(resultCode) returns. When the user backs out of ModifyActivity, resultCode is RESULT_CANCELED, not a real id. So we query with that value, and the row is replaced by a lookup on a meaningless key, probably returning null or the wrong bookmark. The fix is to return early when resultCode equals RESULT_CANCELED, after calling super, so nothing is removed or redrawn. I could instead check the query result for null, but that would still rebuild the row on a cancel and hides the real cause. Checking the cancel code states the intent directly. One thing I still need to look at is whether a real bookmark id could ever equal RESULT_CANCELED's value. If ModifyActivity can return such an id, the result convention needs more thought.

The test should open the edit item from the menu on one row, return without a result, and assert that the rows are still A and B in order.